The answer detail screen has fallen out of step with the shared library and its own presenter, whose names and signatures have been reworked. It calls methods and constructors in their old form, so it will not build once the new forms replace them. The screen should work as before: it checks praise and collection state on open, shows the answerer's avatar, lists comments, shows the adoption time, and updates the praise icon. Adopting an answer should send what the adoption call now expects, namely the asker, the reward score and the answer.

Right now the activity's initPresenter calls checkPraiseState and checkCollectState on AnswerDetailPresenter. It loads the avatar with ImageLoader2.loadHeadImage and swaps praise icons with ImageLoader2.loadImageRes. It builds CommentAdapter from just the context and list. It formats the adoption time by turning System.currentTimeMillis() into a string before passing it to DateUtils.formatTime. The adopt click calls presenter.adopt with the answer id, question id and detail.areacode. These are all old forms. The shared layer has been renamed across the project: sibling screens are also moving to ImageLoader2.loadResource, UserSession.getUsername, AccountHelper and renamed view-contract methods. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming. The presenter calls become checkPraise and checkCollection. The avatar goes through loadImage, and the praise icons go through loadResource, the same method the other detail screens are moving to for mipmap resources. Whether loadImage still crops avatars as a head image needs a look, because the old call name suggests it did. formatTime now takes the long directly, so I drop the string concatenation rather than keep an overload alive. CommentAdapter now takes a third argument, and I pass "question". That probably tells the adapter what kind of content the comments belong to, and the adapter's handling of that value should be checked.

The adoption call is the one change with real meaning. The new adoptAnswer wants the asker's userid, the question's score and the answer id. It no longer takes the question id or the area code. I could keep a wrapper with the old adopt signature in the presenter, but the presenter is being reshaped to match the API. Passing the fields the endpoint actually needs is cleaner than having the presenter dig them back out of the detail.

There is one edge case. The click guard still checks only that detail.question and its id are present, but the id will no longer be sent. If userid or score can be empty, the request could go out incomplete. That guard, and how the presenter handles an empty score, need a look. The adopted-state display still reads detail.question.usernick, so showQuestion must still populate question first. The praise-state branch keeps its text and colour changes. Only the icon call changes.

Beyond this file, the presenter and its view contract have to match these names, and so do the ImageLoader2, DateUtils and CommentAdapter signatures. A test should check several things. Opening the screen triggers both state checks. The active and inactive praise states show the right icon, colour and label. The adoption line shows the formatted current time and the asker's nick. Tapping adopt sends the asker id, score and answer id in that order.